Two tests, WallpaperStart and WallpaperTest, each simulate tilting the device by writing out the same long Robolectric incantation: fetching the sensor manager from the wallpaper service and sending a built accelerometer event. That duplication clutters the tests and their imports. Tilting should be as simple to express from a test as touching or re-showing the wallpaper already is.

Right now WallpaperHost wraps the service and engine and gives tests helpers like reshow, touch and frames. Tilting has no such helper. WallpaperStart and WallpaperTest each call shadowOf on the SensorManager taken from the service's SENSOR_SERVICE, then build an accelerometer SensorEvent with SensorEventBuilder and ShadowSensor. Each call site also needs its own set of imports for Context, Sensor, SensorManager, shadowOf, SensorEventBuilder and ShadowSensor. I'll add a tilt(x, y) method to WallpaperHost, next to touch, that sends an event with values {x, y, 0}. Both tests only ever pass a zero z value, so taking just x and y keeps the calls short.

The host gains the sensor-related imports. I'll also drop its Robolectric import, which probably has no remaining use, though I'll check. The two tests become host.tilt(3, 9) and w.tilt(5, 10), and they lose the imports they no longer need. The behaviour under test stays the same. The existing assertions on offsetX and offsetY after 100 frames should still pass, and that confirms the helper sends the same event as before.